The activity reviews list does not reliably show the user's own review. Today the server is expected to leave it out, so it only appears on the detail screen. The user's own review should show up in the list and be clearly editable. Every other review should stay reportable.

The class comment on ReviewsListFragment says the server omits the user's own review from ReviewsViewModel.loadReviews. It says that review is shown on the detail screen, and that the own row is editable only "when the server lists it." So the fragment has no firm way to know which row belongs to the user. It has to rely on the server, which usually drops that row. I want the list to include the user's review and to identify it by id rather than by whatever the server happens to return. The plan is to carry the id in ReviewsListParams as userReviewId. The row whose id matches gets an edit button, and every other row gets the report menu.

Other code also has to change. The code that builds ReviewsListParams needs to pass userReviewId, and the row binding needs to compare ids. The ViewModel and the request probably also need to stop excluding the user's review, which still needs a look. Edge cases are a null userReviewId, where nothing should be editable, and a user review that sits on a later page. Tests should check that only the matching row shows the edit button and that all other rows show the report menu.